The music scheduler needs to pool player cores so that a screen can preload a song's video and the scheduler can then take that same core over when the song plays, instead of loading the URL a second time. Today an ExoPlayer-backed core is fixed to the accessor and callback it was built with. There is no way to mark it as the scheduler's main player. It also cannot pick up the global player's buffer lengths or fall back to extension decoders after a decoder failed to start. Cores need to be re-targetable and configurable after construction.

Right now ExoMediaPlayer holds its PlayerAccessor and PlayerCallback in final fields, set once in the constructor. The ExoAvPlayer it wraps is handed the same accessor and a CallbackAdapter. Nothing on the core says whether it is the scheduler's player or just preloaded for a screen. The buffer lengths and renderer choice are whatever ExoAvPlayer uses by default. A pooled core that a screen preloaded therefore keeps showing video in that screen's view and keeps reporting to that screen's callback, even after the scheduler takes it over.

I make accessor and callback non-final. setAccessor also pushes the new accessor into the player via setPlayerVisitor, so the video moves to the new view rather than only updating a field. setCallback is protected because the pooled subclass wraps a plain size listener before handing it in. The CallbackAdapter probably reads the callback field each time, so it needs a look to confirm it forwards to whichever callback is current. A mainPlayer flag with a getter lets the pool tell the two roles apart. setConfig copies minBufferMs, maxBufferMs and bufferForPlaybackMs from GlobalPlayerConfig.Config into the player. setInitError maps onto setUseExtensionRenderers.

Both of those ExoAvPlayer setters only affect a player created afterwards, so setConfig and setInitError must be called before create. A test should check that setAccessor after preparing changes where the video is shown. It should also check that callbacks after setCallback reach only the new callback, and that config values set before create end up in the load control.